On the car violation query screen, if I pick a city that needs no engine number or VIN, the matching field locks. If I then pick a city that does need it, the field still will not take focus or input, so the query cannot be finished. Also, the plate prefix dropdown can open with stale or empty items when reopened. Both fields should unlock when the selected city needs them, and the dropdown should always show the current list.

When the city rules come back, the code looks at getCarEngineLen() and getCarCodeLen() on the first data entry. For a length of zero it calls setFocusable(false) and setFocusableInTouchMode(false) on carEtEngineno or carEtClassno. For a nonzero length it only updates the hint. Nothing ever turns focus back on, so after one city that locks a field, that field stays locked for every later city. The fix is to set both focus flags back to true in each else branch, next to the hint update. That way the field's state depends only on the current city. I keep setFocusableInTouchMode(true) as well as setFocusable(true), because the field must accept touch on a touch screen. I keep the existing hint text as it is.

For the plate dropdown, carMoideleAdapter probably holds a list reference that can drift from mList. Before mPopup.showAsDropDown in the !mShowing branch, I push mList into the adapter and call notifyDataSetChanged, so each open shows current data. A test should pick a zero-length city, then a nonzero one, and confirm the field can be typed in again. It should also reopen the popup after mList changes and check the entries.